In the invite list, rows for cancelled ("disband") activities sometimes show no disband label, because recycled list rows keep an earlier hidden state. Also, when the join or delete request fails, the result handler can act on a stale earlier response. Each row should show the right label, and a failed request should be treated as failed.

The adapter reuses views through a holder. In the branch that handles the disband status, the code sets the text and background of holder.disband when the status equals "disband". The else path hides it, but nothing ever makes it visible again. Once a recycled row has hidden the label, a later disband row bound to that view keeps it hidden. The personal branch further down already sets visibility both ways. So the fix is to set View.VISIBLE explicitly in the disband case, which matches that branch and follows the usual rule that every bind resets every view it touches. I'll also update the comment, which currently describes the asymmetry.

The two background threads assign the shared response field from Httpconection.httpClient and httpDelete. On an exception they leave it untouched and still send the message to startHandler. The handler then sees whatever an earlier call stored and may report success. Clearing response to null in both catch blocks makes a failure look like a failure. The handler still needs a look to confirm it handles null without crashing and still dismisses the dialog. A test should scroll mixed statuses to force recycling, and should simulate a failing request after a successful one.